The view engine cannot hand out the hair dye mask it found on an image. Callers in the export and hair-dye code need that mask together with its pixel size, and they need a clear "no mask" answer. Without this they cannot size or restore the mask around an export.

Right now ViewEngine gives callers image buffers and scaled bitmaps, but it has no way to report a hair dye mask for an image id. The surrounding code is being renamed to readable accessors such as getBuffer and markExportStarted. VenusHelper is gaining resizeHairDyeMask and restoreHairDyeMask around exports, and those hooks need something to query. The mask's dimensions can differ from the photo's, so returning a bare ViewBuffer is not enough.

I'll return a small value holder that pairs an android.util.Size with the ViewBuffer. I prefer that to a second lookup call for the size, which would let the two drift apart. The current engine finds no hair, so the method returns null, and callers must treat null as "no mask" rather than as an empty buffer. The holder is immutable and final. A test should pin down that getHairDyeMask returns null for any id, and that BufferPair gives back exactly the size and buffer passed into it.